The settings screen tests sometimes look up a settings row before the start screen is gone or before the list has been laid out, so they are flaky. The wait for the page should live in one place that every caller shares, covering the launch path and the row-opening helpers.

Right now `launch()` in SettingScreensTest waits until `flMain` is visible before it returns. Then `SettingsTest.row` idles the main looper for a single 20 ms frame and reads the ListView's children once. That fixes the timing too early or too briefly. `launch()` covers only its own callers, and one idle frame may not be enough if the start screen is still up. The list can then have no children yet, and the row is not found. I will move the waiting into `row` itself. It will call `waitFor` in a loop, idling 20 ms each time, until the ListView `isShown()` and has at least one child. Every path that opens a settings row then gets the same guard, including FeedbackTest through `openRow`.

After that, the extra wait in `launch()` does nothing, so I drop it, and `launch()` no longer throws. Because `row` now throws InterruptedException, `openRow`, `open`, `openPasswordScreen` and `openFeedback` must declare it too. The existing tests should find their rows reliably, whatever the timing of the start screen.